The home screen makes several calls to the backend: the help link, the version check, user info, and the Meiqia client id. All of them use plain http URLs, and the app should now reach the server over https, as the rest of the app is also being moved to do.

Separately, the version check crashes when the server's response has no version string. It should treat a missing version the same way it already treats an empty one, rather than bringing the app down on startup.

In HomeActivity, getHelpUrl, checkVersion, the user-info request and setMeiqiClientId each build an OkHttpUtils.get call on a hard-coded "http://" URL. The same pattern runs through the other activities: login, settings, personal info, forgot password, the WeChat binding screen and version update. So the scheme change has to be made in all of them, or some screens will keep using the old scheme. A shared base-URL constant is the obvious alternative that the repeated literals suggest. I'm deliberately keeping this to a scheme swap on each literal, so paths, params and tags stay the same and the edit is easy to check. Centralising the URLs can come later, and the remaining files still need a pass so none are missed.

The crash is in the version check. It calls responseBean.getData().getVersion().trim() directly, so a null version throws before the existing StringUtil.isEmptyOrNull check ever runs. The fix is to produce null when getVersion() is null and trim otherwise. The empty-or-null branch then leaves versionName at 0, which is already the behaviour for an empty string. VersionUpdateActivity has the identical trim on data.getVersion() and needs the same guard. I'm not changing how a non-numeric version is handled: Double.valueOf can still throw there, but that is outside this task. getData() itself being null is also not addressed here.

A test should feed the version callback a VersionBean whose data has a null version and confirm nothing throws and the computed server version stays 0. It should also check that a padded version like " 2.1 " still parses after trimming. For the URLs, it's enough to check that each request in these activities targets the https scheme with unchanged paths and parameters.